Changes to shared preferences are sometimes not picked up by the main overview screen, and the same can happen on the other screens. After a while the UI stops reacting to setting changes. Every screen should keep responding to preference changes for as long as it is alive.

Right now the fragment calls registerOnSharedPreferenceChangeListener with a fresh PrefsListener(2, this) and keeps no other reference to it. SharedPreferences holds its change listeners only weakly, so nothing keeps that object reachable. Once the garbage collector runs, the listener can disappear and the callbacks stop without any error. That explains why the failure is intermittent. The simplest fix is to store the listener in a field on the fragment and register that instance, so it lives as long as the fragment. PrefsListener is a shared dispatcher that takes an integer selector, so I'd rather keep it than make the fragment implement the interface itself.

main_pager, main_sketch, main_find_game and DetailFragment register listeners the same way, and they need the same field. main_pager re-registers in every onStart, so whether older instances should be unregistered still needs a look. A test should register the listener, force a collection, change a preference, and assert that the callback still fires.